The navigation argument and direction classes are full of casts that do nothing. Each place that stores a custom argument in a Bundle or in the saved-state handle writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. These classes include the number plate confirm args, `GroupDriveEditFragmentArgs`, `SettingMapIconDetailFragmentArgs` and several `*Directions` classes. The IDE and lint flag every one of these as a redundant cast, and the warnings hide real problems. We want these classes free of those warnings. Stored values, branch order, null handling and failure messages must all stay exactly as they are.

In `NumberPlateConfirmFragmentArgs`, both `toBundle` and the saved-state-handle conversion handle `numberPlateInfo` and `numberPlateInputType` the same way. If the class is assignable to `Parcelable`, or the value is null, the value goes in as a Parcelable. Otherwise, if the class is `Serializable`, it goes in as a Serializable. Otherwise an `UnsupportedOperationException` is thrown that names the class. In both stored branches the value is passed through `Parcelable.class.cast` or `Serializable.class.cast`, and the result is then cast again to the same interface.

The warning comes from that second cast. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(x)` has static type `Parcelable` and the outer `(Parcelable)` adds nothing. The `Class.cast` call is the part that does real work. It lets the code treat a `NumberPlateInfo` as a `Parcelable` without the compiler rejecting a cast between types it cannot prove are related. It also keeps the runtime check. So I keep `Class.cast` and drop only the outer parenthesised cast.

One alternative is to reverse that: keep the plain cast and remove `Class.cast`. I reject it. A direct cast from a concrete class to an interface compiles, but for a final class that does not implement the interface it may not. Keeping `Class.cast` leaves these classes uniform and compiling whatever the argument type turns out to be.

Another option is to suppress the warning with an annotation. That keeps the noise in the source and hides the same warning elsewhere. Removing the cast is smaller and clearer.

I need to be sure overload resolution does not change. `putParcelable` and `putSerializable` take `Parcelable` and `Serializable`, and the expression already has exactly those types, so the same overloads are chosen. The saved-state `set` call is probably generic in its value type. The inferred type there is still `Parcelable` or `Serializable`, because that is what `Class.cast` returns.

Null still behaves the same. `Class.cast(null)` returns null, and the `|| value == null` check still sends null down the Parcelable branch, so a null is stored as a null Parcelable. `NumberPlateInputType` is probably an enum. If it is not Parcelable, it still lands in the Serializable branch as before. The exception text is untouched.

The same pattern appears in the other args and directions classes: `GroupDriveEditFragmentArgs`, `SettingMapIconDetailFragmentArgs`, and the Directions for number plate confirm, live camera spot detail, my-route edit list, category top and sub-category. They get the identical edit, and their comments about branch order and null handling stay accurate.

Further classes probably use the pattern too. I will search the project for `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` so none are missed.

A test should pin down that nothing observable changed. Build the args for a non-null `NumberPlateInfo` and `NumberPlateInputType` and read them back from the Bundle and from the saved-state handle. Check that equal values come out under the same keys. Also check that a null `numberPlateInfo` is stored as a present key with a null value.

A clean build with lint should then report no redundant-cast warnings in these classes.